The example application opens a workbench with the debug, console, variables and memory views, but nothing is ever debugged in it. To see the debugger working, someone has to create a project, name its chip, build a launch configuration and start it by hand on every run. I want an opt-in way to start the example so that a sample firmware debug session begins on its own once the views are up. Without the option, the example should behave as it does today.

Right now main calls openWorkbench with the runtime directory under target/example-rt and passes null as the second argument, a Consumer<IWorkbench>. That hook is the natural place to act once the workbench and its views exist. I'll look for "--launch" among the arguments and pass a consumer only when it is present. Without the flag it stays null, so the plain run keeps its current behaviour. The consumer ignores the workbench and calls a small static launchSample. That method asks SampleLaunch.create() for a saved configuration. create() makes the "firmware" project if it is missing, writes the FV1000 chip into its project preferences, lets CRTGdbLaunchDelegate fill in a new working copy, and points the program at target/firmware/firmware.elf.

I could launch the configuration straight through the launch manager. I prefer DebugUITools.launch in debug mode because it is what Run > Debug does, so the delegate's checks run and any failure is shown the way a user would see it. create() throws checked exceptions. I'll wrap anything thrown in an IllegalStateException rather than swallow it, so a broken setup fails loudly. The ELF only exists after mvn test-compile, so launching before that build will probably trip the delegate's checks. Running the example twice should still work, since create() only creates the project when it does not exist yet. A test could call launchSample inside a workbench and assert that a debug launch appears. It should also check that without "--launch" nothing gets launched.